The message-area tests fake the other user's actions. They either push hand-built protobuf notices over IM or call a private method of the IM stub server by reflection. Nothing the other user does goes through the server's real request handling, so these tests never check that a like, an @ mention or a room invite from someone else actually reaches this app. The tests need a way to create server-only users, make two of them friends, and have the other user send real API requests under his own session, while this app keeps running as "me".

Right now `twoUsers` builds the other user inline: it inserts a row into `AccountEndpoints.USERS` through `ApiStubServer.start().store` and reads back `userId`. Other tests need that same user. The like and @ test and the room-invite test skip the server entirely and push ready-made IM payloads or reflect into `deliverRoomInvite`. I'll pull the user insert out into `user(phone, nickName)` and have `twoUsers` call it. Next to it I'll add `friends(a, b)`, which inserts a follow row in each direction into `AccountEndpoints.FOLLOWS`, since being friends here means a mutual follow.

The core need is a way to act as the other user. The app already has a network stack, and its `headerInterceptor` carries a uid and token. Standing up a second client would duplicate auth and serialization. It is simpler to register a session `session-$userId` in the stub store's `sessions`, point the interceptor at that uid and token, run the action, and restore the interceptor afterwards. I restore from `UserSession.getInstance().loginResponse` (`user.userId`, `httpToken`), and I do it in a `finally` so a failed assertion doesn't leave later requests under the wrong identity.

Requests are asynchronous. If I restored the identity right after `action()`, the request could go out as "me". So `asUser` takes an `until` predicate on server state and polls it every 50 ms for up to 10 seconds before restoring, then asserts it holds. The looper blocks meanwhile. That is fine, because whatever the server then sends over IM is delivered afterwards, when this app is back under its own session. One edge case: `until` must check the server store, not app state, or it would wait on the blocked looper.

Callers change with this. The like/@ test sends `DYNAMIC_LIKE` and `DYNAMIC_PUBLISH` as the other user. The chat-media test sends `ROOM_INVITE` that way. The tests should pin down that the resulting notices land in the app's unread counts and lists with the other user's id.